The opening video never reports how it ended. It finishes normally, or the user skips it with Back, and either way the splash gets RESULT_CANCELED. Only the Back skip carries a result extra. A finished video carries none. When the video file can't be read, the error is recorded but the player screen stays open and nothing else happens, so the user sits on a dead screen and the game never opens. What I want is for a finished or unreadable video to end with its own result extra, and for the game to open in every case.

Today VideoPlayerActivity sets a result only when the user presses Back, as VALUE_FAILED_PUSH_BACKBUTTON. On completion, onCompletion marks PLAYER_STATUS as success and finishes, so the caller gets the platform-default RESULT_CANCELED with no extra. When setDataSource or prepare throws, the catch block only saves the exception, and the activity never finishes. Handling the result code RESULT_CANCELED in SplashActivity's onActivityResult already marks the movie as played and goes on. So the only thing missing for the failure case is that the activity has to finish. The player side is where I make that happen: set VALUE_COMPLETE on completion, and in the catch release the player, null it, set VALUE_FAILED_VIDEO_UNSUPPORTED and finish. I keep RESULT_CANCELED as the code rather than adding RESULT_OK, because the splash keys on RESULT_CANCELED. The extra is what tells the outcomes apart. While there I close the AssetFileDescriptor after setDataSource, and the splash's comment about the default result needs updating.

In SplashFlowTest, playOpening currently builds the activity, fires surfaceCreated, idles, and asserts opening.mp4 is playing. A failing video never reaches "playing", so I split out showOpening, which does everything except that assertion. playOpening then calls it and adds the assertion. The result-extra check is written inline in the back-button test, so I pull it into an assertResult helper and reuse it.

The tests should pin down three things. After idling one second in the completion test, the result extra is VALUE_COMPLETE. A new test registers an IOException for opening.mp4 with ShadowMediaPlayer.addException, shows the opening, and expects VALUE_FAILED_VIDEO_UNSUPPORTED right away. In both tests backToSplash must still lead to the game, so the whole flow is covered end to end.